In the superclass chooser handlers of the class-entry dialogs, the local variable holding the chosen class is named `oblasse`. The name is unclear and looks like a typo. The same variable in each of these dialogs should have a clear, descriptive name so the handlers read plainly. Behaviour must stay exactly as it is.

In KlassenEingabeDialog the button's actionPerformed opens the chooser through KlassenAuswahlDialog.getKlasseUeberAuswahlDialog, placed 20 pixels right of the dialog's screen position. It stores the result in `oblasse` and, if that is not null, writes its getLangname() into tOberklasse. The name `oblasse` tells a reader nothing, probably meant to read as something like "Oberklasse". The same block appears nearly word for word in KlassenkopieEingabeDialog and KlassenEingabeMitPaketAuswahl.

I'll rename the local to `gewaehlteOberklasse` in all three dialogs so they stay consistent. Pulling the repeated logic into a shared helper would be a bigger change than a naming fix calls for. I'm leaving the null check, the offset and the call untouched. Since this is a local rename there is nothing to test beyond compiling. Other dialogs that call the chooser may use the same name and still need a look.